Report calls for the added-cards area are spread across two entry points: SyncOperationsStrategy in the gallery core package and HiAnalyticsImpl. Drag, click, pop-dialog, add-to-my and guide-dialog events should all go through one HiAnalytics sync reporting strategy. That keeps analytics reporting consistent and lets the old entry points be retired.

Right now DragReportTask builds a CountRecord whose subtitle comes from ReportUtil.resolveFaDescriptionOnly and sends it through SyncOperationsStrategy.getInstance().reportCardDrag with event code 991680030 and the current dragged FA. CardReportTask and DragCallBackHelper also go through SyncOperationsStrategy, while AlwaysUsePopDialog calls HiAnalyticsImpl directly. I want every one of these call sites on HiAnalyticsSyncOperationsStrategy in app.report.event. I am not keeping thin adapters around the old classes, because that would leave two ways to report the same event.

The drag call keeps its method name, event code, record type and arguments, and the subtitle is still set just before the report. Only the import and the receiver change. The new class probably has to offer reportCardDrag, reportCardClick, reportClickPopDialogItem, reportFormAddToMy and reportNewFeatureGuideDialogClick with the same signatures, and I still need to check that it does. A test should confirm that a drag reports 991680030 once, with the subtitle filled in and the correct FA.